Reading a profile by a well/number prefix picks up the wrong file: "well1_1" matches "well1_10_...". When no file matches, the read crashes instead of reporting nothing. Calling getTimeList(false) or getDepthList(false) again duplicates entries. Lookups should be exact and lists refreshed cleanly.

Right now the two lookup loops in ProfileRW take the first file whose name starts with the given prefix. So "well1_1" happily matches "well1_10_11052008143000". In the overload that takes a file list, the code then splits realFileName on "_" even when nothing matched. Its own comment admits this throws. I'll require the prefix to be followed by "_", so only a whole name segment matches. In that overload I'll return null when realFileName stays null. I'm not doing exact-segment parsing, because the names are already "_"-delimited and a trailing separator is enough.

getTimeList and getDepthList with useBuffer false read the directory again and append to _timeList/_depthList. Repeat calls therefore stack duplicates. Clearing each list before refilling fixes that.

The test writes a "well1_10_..." series. It asserts null for "well1_1" and "well2_0" through the single-argument readProfile, and for "well1_1" through the list-taking one. Then, after writeDepthProfile, it calls each list getter twice and expects identical contents.